The payment-result test in OrderProductDetailInfoActivityTest opens the WeChat pay entry screen by naming its class directly. Nothing then checks that WeChat could reach that screen for this package, or that it is declared and exported. The test should deliver the payment answer the way WeChat does, so a misplaced or unexported entry makes it fail.

Right now the helper builds a PayResp and asks AppLauncher.wxResponse for an Intent aimed at a class the test picks itself, the imported app87440.wxapi.WXPayEntryActivity. It then builds that activity with Robolectric. The SDK's message sender is told the target class, so the test names the activity it wants. It never asks whether the package actually resolves WeChat's pay entry. A package rename or a missing exported flag would go unnoticed.

AppLauncher is gaining wxAnswer(resp). It leaves the entry choice to WeChat's convention: <package>.wxapi.WXPayEntryActivity for a PayResp, and the SDK's default entry otherwise. It resolves the Intent through the package manager and throws an AssertionError when no exported entry exists. Only then does it build the activity. So I call AppLauncher.wxAnswer(resp) and drop the WXPayEntryActivity import. The test keeps checking the order result for the given errCode and the extData "o1".